Panes built on TitledBorderPane stack two groups of settings under bold title labels, which makes them tall and crowded. Each pair should instead appear as two fixed tabs that users cannot close, and subclasses should still be able to build a combo box without a preselected item.

Right now TitledBorderPane offers createTitleLabel, which makes a label from a key and sets its font weight to bold, so subclasses can head each grid. I am replacing that with createTabs. It takes two titles and two nodes, wraps each pair in a Tab inside a new TabPane, and sets TabClosingPolicy.UNAVAILABLE, because these tabs are fixed sections and not documents. Unlike createTitleLabel, createTabs takes title text and not a key. Callers probably need to resolve the key with getString first, as ScanSettingsDialog does. Every caller of createTitleLabel must move to the new layout.

Separately, I am removing the one-argument createComboBox(Object[]) default from Refreshable2 to trim that interface. To keep subclasses of this pane compiling, I am adding it here as a final method that calls the two-argument version with null. Any other implementors of Refreshable2 that call the one-argument form still need a look. A test should check that createTabs yields exactly two tabs in the given order, with matching titles and contents, and that they cannot be closed. It should also check that createComboBox(items) starts with no selection.